Test setup for host-run screen tests is scattered and easy to get wrong. Every test that saves a picture has to register a fake media store provider itself, and one test reaches into another test class to borrow it. Each test class also has to reset the BatteryUtil singleton by hand so it doesn't hold an earlier test's application. Forgetting either step breaks a test in confusing ways. The simulated device and installed app should behave like a fresh device on their own: saved pictures always have a media store, and no battery reader carries over between tests.

Today BatteryJobsTest defines a nested MediaStoreProvider. It records inserted ContentValues in a static rows list, hands out files under the cache dir through openFile, and applies updates to rows by id. The test that saves the result picture calls Robolectric.setupContentProvider with it for MediaStore.AUTHORITY. DurabilityJobsTest needs the same thing and points at BatteryJobsTest.MediaStoreProvider, so one test class depends on another's internals. Both classes also null BatteryUtil's static instance in their setup. BatteryTestActivityTest has a conditional version of that reset, which skips it when the application already built the reader, so that only one reader takes the broadcasts.

The root problem is that these are facts about the simulated device and process, not about any one test. Robolectric gives each test a fresh application, but BatteryUtil's static state lives in the JVM. It survives from one test to the next, still tied to an old context. On a real device a new process starts with none of it. The media store is likewise something a device just has.

I'll move the provider to a top-level class in the host package. Its body stays the same, and rows and file() become public so tests can read them. Device registers it in its instance initializer next to the existing onTick setup, so every Device gets a media store with no per-test call. For the singleton, the right place is InstalledApp.onCreate, before super.onCreate(). It clears both BatteryUtil.instance and isHandling. Doing it there, rather than in each test's @Before, means it runs once per application. It also runs before the application itself might create the reader, which is exactly the case BatteryTestActivityTest was working around. Clearing isHandling too matters, because a stale true from an earlier test could otherwise block the new reader. I should check that this field name really exists in BatteryUtil.

Edge cases: the provider's onCreate clears rows, and setupContentProvider creates a new provider each time. Creating a Device should therefore start with empty rows. I need to confirm that no test creates two Devices and expects rows to carry over. Registering in Device means tests that never save a picture also get the provider, which should do no harm. The BatteryUtil reset in BatteryJobsTest and DurabilityJobsTest has to go, along with the now unused imports: the ContentProvider family, File, FileNotFoundException and BatteryUtil. Whether BatteryJobsTest still uses ReflectionHelpers and Robolectric for anything else needs a look before I drop those imports. DurabilityJobsTest reads MediaStoreProvider.rows through the new import, and BatteryTestActivityTest loses its conditional block and the Application, RuntimeEnvironment and ReflectionHelpers imports.

For verification, the existing save tests should still pass. DurabilityJobsTest's check that the last row's DISPLAY_NAME starts with "battery_discharge_test_result_" is a good one, and so is BatteryJobsTest's picture save and upload. BatteryTestActivityTest should show level 57 without any manual reset. The suites should also pass in any order, which shows that nothing from an earlier application leaks into the next.